Exporting TSE data fails with a NullPointerException whenever a caller leaves out one of the numeric filters (transaction number, transaction range, date range, maximum record count) instead of passing 0. Today callers have to send 0 for every unused filter. A missing filter should simply count as unset, the same as 0, in both the v2 and v3 controllers. Separately, the call that should report how much log memory is still free actually reports the card's total log memory. Monitoring and fill-level checks therefore see wrong figures. It should report the available memory instead.

In TSEController_v2, both export methods normalize their filters before calling the adapter. An empty clientId becomes null, and each Long filter is compared with 0 and set to null when it matches. Comparing a Long with the int literal 0 unboxes it, so a null argument throws a NullPointerException before the adapter is reached. The Javadoc even states this as a precondition: the Long filters must not be null. TSEController_v3 has the same pattern in its two export paths, with a comment saying the same thing.

The fix I prefer is to guard each comparison with a null check. Then null and 0 both end up as null, and the adapter already treats null as "no filter". I could make every caller pass 0, but that keeps a trap in a public signature that takes boxed Longs, which invites null. I could also switch to Objects.equals(x, 0L), which avoids the unboxing too. The explicit null check matches the existing style and reads plainly. fileName still goes through trim, so it must stay non-null, and I update the v2 Javadoc to say only that and the v3 comment to say that a null or 0 filter is unset. The clientId handling does not change.

The memory getter in v2 currently returns TSEAdapterCryptovision.getInstance().getTotalLogMemory(). That is the card's capacity, not what remains. The adapter has no method for the available amount yet, so I add a synchronized getAvailableLogMemory that logs like its siblings and delegates to getTSE().getAvailableLogMemory(). Both controllers then use it, v3 through TSEAdapterCryptovision_V3, which probably needs the same method; I still need to check that. The -1 early return when the TSE is not ready stays as it is.

Tests should call each export variant with every numeric filter null and confirm no exception and null values passed to the adapter. Passing 0 should still yield null, and a non-zero value should pass through unchanged. For memory, a stubbed TSE that reports different total and available values should show the controller returning the available one.